The date-time picker dialog's day wheel is often the wrong length. When it opens, it always shows 31 days, even if the preselected month is shorter. The list only corrects itself after the user scrolls the month wheel. Changing the year never updates the day list, so February stays at 28 or 29 days after moving between leap and non-leap years.

The day wheel should always match the selected month and year, both when the dialog opens and after either wheel changes. Otherwise users can pick dates that don't exist.

Right now `init()` leaves `daytype` at 1 and always loads `fdnavi_loop_day1`, the 31-day array. It then scrolls the day wheel to `DAY_OF_MONTH - 1`. The only place that switches between the 31/30/29/28 arrays is the month wheel's `onScrollFinished` listener. So if the dialog opens in April, the user sees 31 days until they touch the month wheel. The year wheel has no listener at all. Choosing a different year while February is selected leaves whatever February length was computed before. The month listener probably decides leap-year February from the year wheel's current item, but that only happens when the month wheel scrolls.

For the initial state, I can get the length straight from the preselected Calendar. `getActualMaximum(DAY_OF_MONTH)` returns 31, 30, 29 or 28, so `32 - max` gives exactly the existing `daytype` encoding of 1, 2, 3 or 4. I then load the matching `fdnavi_loop_day*` array. Because the list now matches the real month, the preselected `day - 1` index is always in range. The comment on `daytype` and the one at `setScrollPosition` both have to be updated, since they currently say the 31-day list is always loaded.

For year changes, I don't want to copy the long month-switching body into a second listener. I'll turn the month listener into a final local, `monthListener`, and register it on `loopView_month` the same way as before. I'll also add a year listener whose `onScrollFinished` calls `monthListener.onScrollFinished(loopView_month.getCurIndex())`. That makes a year change rerun the same logic as if the month had just settled on its current item. Extracting a private method would also work, but this keeps the change small and leaves the month logic untouched.

For a non-February month, the rerun recomputes the same length as before. I still need to check how the month listener handles that case and whether it clamps the day index when the list shrinks, for example from the 29th to a 28-day February. Tests should cover four cases. Opening on a 30-day month should show 30 entries with the right day selected. Opening on February of a leap year should show 29. Moving the year from leap to non-leap with February selected should drop the list to 28. Changing the year while a 31-day month is selected should leave the list at 31.